While the profile screen is logging out or uploading a profile image, the loading state drops back to not-loading before the work finishes. The screen can then look idle and accept another action mid-request. The loading indicator should stay on until logout or the upload completes.

The logout path sets isLoading to true. Then, inside the launched coroutine, it replaces the state with ProfileState(isLoggingOut = true). Because each update builds a fresh ProfileState, isLoading falls back to its default for the whole time updateMerchantRepository.logout() runs. The guard at the top checks state.value?.isLoading != true, so it probably lets a second logout through during that window. The image upload success branch has the same problem: it emits ProfileState(imageUrl = it) and so clears isLoading too.

The smallest fix that fits how the class already builds full states is to pass isLoading = true in both of those states. Copying the previous state would be a broader change in approach, so I leave that alone. I still need to check that the later success or failure states reset isLoading, so the screen doesn't stay stuck loading. A test should confirm that isLoading stays true while logout is pending, and that a repeated logout call is ignored during that time.